In the script market list adapter, some local names make the code harder to read than it should be. The holder field for the fee-status icon is called tv_status, although it is an ImageView bound to iv_status1. The adapter-position-to-data-index variable in onBindViewHolder is just n. These names mislead anyone maintaining the section-tag layout logic. The names should say what the things are, and the comments that refer to them should stay in step. Behaviour must stay exactly the same. The same cleanup is being applied across related adapters and fragments, so naming stays consistent.

In onBindViewHolder, the adapter turns the RecyclerView position into an index into mData. When there is a header, it subtracts one, so the header row gets -1, and the instanceof check on ScriptItemViewHolder keeps that value from ever reaching mData.get. That index is called n, and it does a lot of work. It feeds getSectionForPosition and getPositionForSection. It is compared against currentSectionposition + 1 and + 2 and against the bound 3. It is captured as clickPosition for the listener and written into the log line. A single letter says nothing about which coordinate space it lives in. That is the confusing part, because the header offset is exactly where adapter positions and data indices split apart.

The second problem is the holder field tv_status. It is declared as an ImageView, found by R.id.iv_status1, and used only through setVisibility and setImageResource with ShaheUtils.getFeeStatusImageMarket. The tv_ prefix suggests a TextView, so it misleads anyone reading the binding code. Most of the other views in the holder use camel case, like ivIcon, tvName and tvTag, so I'll rename it ivStatus to match both its type and its id. I'll leave tv_script_num alone. It really is a TextView, and renaming it doesn't fix anything misleading.

For the index I'm choosing dataIndex over something like realPosition or itemPosition. "Position" is the word RecyclerView already uses for the adapter coordinate, and the whole point is to say this is not that. The comments above the section logic mention n by name, both the header note and the "n < 3 covers the list's first row" remark. They need to change with it, or they would point at a variable that no longer exists. I'll rewrap them so they stay within the line length. The ALog message text "position = " can stay as it is. It is only a log label, and changing it gains nothing.

There is nothing here to change in behaviour. Every comparison, the uiStatus handling, the isHandData check on tvTagllt, and the click position stay as they are. The edge cases are untouched: the header's -1 index, the first-row rule for indices below 3, and the first bind fixing uiStatus on the bean. The risk is a missed reference, but since these are Java field and local renames, the compiler catches any leftover.

ScriptMarkitNewAdapter has its own holder, BaseScriptViewHolder, with the same tv_status field bound to the same id. I'll rename that one to ivStatus as well, so the two adapters read alike and a search for the old name turns up nothing. The neighbouring fragments and adapters get similar local-name cleanups in the same pass. It is also worth checking whether any other class reaches into these holders' fields. They look package-private, so probably not, but a project-wide search for tv_status confirms it.

A test doesn't add much for a pure rename. What matters is that the project still compiles and the market list behaves as before. With a header, tapping the first data row should still report index 0. Section letters should appear only on the first cell of each group, with the rest of that row keeping blank tag space. The fee-status icon should show only when getScriptNum is non-zero. If a bind test for the adapter already exists, it should pass unchanged.